The API-level checks in MainActivity's hideNavBar compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to remember which Android release each number means, and lint flags the literals. Make these version checks self-describing, with no change in behaviour.

hideNavBar sets FLAG_LAYOUT_NO_LIMITS on the window. It then branches on the SDK level: strictly above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, and at 19 or above it goes into the sticky immersive setup. The numbers are correct but opaque. I'll compare against Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19) instead. They are the same integer constants, so the comparison operators and bounds stay exactly as they are.

One edge case: the strict "greater than HONEYCOMB" means API 11 itself falls through both branches. That was true before and stays true. I'm not changing that boundary here, because this is meant to be a readability fix only. Nothing else needs to change for this. A quick check on an API 19+ device and on a pre-KitKat emulator should confirm the nav bar still hides the same way in both branches.